The startup code still calls the old project-manager entry point for shutdown, and it registers every listener with the event dispatcher through one generic call. That call no longer says what each listener receives. The rest of the application is moving to a central application controller and to separate listener categories: control, log, status and UI. Startup has to follow, so it uses the same shutdown entry point and registers the backend, the log handler and the main frame under the right categories. This keeps startup behaviour the same and makes the wiring easy to read.

Startup exits early in several places: when the test phase is over, after the licence dialog is closed, when the engine fails to initialise, and when the close parameter is set. Each of these calls ProjectManager.shutdown(false) and then returns. Elsewhere, the project name, opening projects asynchronously, key-binding installation and restart now go through AppController. So each of these shutdown calls becomes AppController.shutdown(false), with the same argument and the same return right after it. The early-exit behaviour should not change.

Message handling is the part that needs care. Right now the backend's old entries are cleared, then the backend is added through the generic addEventListener, and then it is added a second time into dispatcher.primaryListeners. The log handler and the main frame also go through addEventListener. I am replacing the untyped registration with the category-specific methods. The backend is registered as a control listener, and its second registration goes through addListener into uiListeners. The handler becomes a log listener, and the main frame becomes a status listener. The field that gets cleared before registration is now called pendingIds. The comment explaining why the backend is registered twice stays, because it is still registered twice. The order stays the same too: clear first, then register, then ScreenAction.startEvents(). The main frame is still added only when it is non-null.

The main thing to check is that each category really delivers the events these objects used to get. I also need to check that putting the backend in uiListeners matches what primaryListeners did before. Both probably still need a look in the dispatcher. A test should start the app, then confirm that the backend, the handler and the main frame each receive their events exactly as often as before. It should also confirm that each early-exit path still shuts down without saving.